The search screen's text-change pipeline is wired with single-letter operator calls (b, a, c, b, h) on the RxTextView.textChanges stream. Nobody reading SearchActivity can tell which operators run, in what order, or on which thread. I want the chain written with readable, standard RxJava operator names. Behaviour must stay the same: a 300 ms debounce, handling on the main thread, per-keystroke UI updates, error logging, and a subscription at the end.

Right now the chain on mSearchEt text changes calls b with 300 ms, then a with AndroidSchedulers.mainThread(), then c with the keystroke lambda, then b with the error lambda, and ends with h(). The arguments give away most of the intent. A duration plus a TimeUnit fits a debounce. A scheduler argument fits observeOn. The CharSequence lambda that toggles mClearSearchTextIv visibility fits doOnNext. The Throwable lambda that calls Log.e fits doOnError. A trailing no-argument call fits subscribe(). The letters themselves say none of this, and b appears twice with different meanings, which makes the code easy to misread.

I'm switching to the standard names rather than adding wrapper helpers. The lambdas, including the MossProxy.iS/aD guard blocks and their method ids, stay exactly as they are. What needs care is that each name I pick matches what the letter does today. Debounce, not throttle or sample, matches the "wait until typing stops" behaviour the 300 ms delay implies. observeOn, not subscribeOn, is needed so the lambdas touch views on the main thread. I still need to check that the Observable type returned by textChanges actually exposes these methods under these names. I also need to confirm that the empty subscribe() overload is the one h resolves to.

Keeping doOnError with a bare subscribe() preserves the current shape. An error is logged and then still reaches subscribe(), the same as now. I'm not changing that here. A manual test should confirm that typing still updates the clear icon only after the pause, and that nothing throws off the main thread.